Detail-page sections don't share one contract. Each section implements its own copy of the section interface, from a different package, and uses different method names for binding and for wiring the action listener. The detail page should be able to find every section, give it the action listener and bind the loaded object the same way for all of them.

StaticMapView implements an OoiDetailedView imported from bindings and binds through bindDetailed. Its static onMapClicked reports OPEN_MAP through onActionSelected on the listener. Sibling sections differ from it and from each other. MetaView and OoiContactView use ooiviews with setListener and onAction. OoiDetailedWebsiteView uses detailview. ChallengesSponsorsView and AdditionalStandardButtonsView bind through bindDetails. The page can't treat these as one type, so I'm consolidating on a single Java interface in details with setActionListener and bind, taking OoiFormatter rather than FormatterFactory. Every section then reports actions through onVerboseAction on ChallengeActionListener. Because the interface is plain Java, each Kotlin section can keep its own nullability: StaticMapView stays non-null, while AdditionalStandardButtonsView stays nullable.

For StaticMapView itself, the work is the new import, renaming bindDetailed to bind, and calling onVerboseAction. It also implements StaticMapBinder, so I need to check whether that interface declares bindDetailed. StaticMapWithIconView still calls staticMapView?.bindDetailed, and that call needs a look. A test should pin down three things. A map click with no listener is ignored. With a listener attached, a click delivers OPEN_MAP. An OOI without a point binds no map.